The paged detail lists have three bugs. A pull-to-refresh while offline leaves the refresh header stuck open. A refresh that succeeds stacks the first page under the pages already shown, so content repeats. A failed load-more skips that page for good, because the page number has already moved on. Refreshing should replace the list, offline refreshes should close cleanly, and failed pages should be fetched again on the next load-more.

At present `onRefresh` shows the progress dialog and checks `Utils.detect`. When there is no network it shows a toast, dismisses the dialog and returns, but it never tells the `RefreshLayout` to finish, so the header keeps spinning. When there is a network it sets `pageCount = 1` and requests again, but `adapters` is never emptied. The success path appends one adapter per page and passes the whole `adapters` list to `delegateAdapter.setAdapters`, so a refresh puts page 1 below whatever is already there. Load-more raises `pageCount` before the request. `rspDataError` only dismisses the dialog and shows a toast, so the failed page number is simply skipped.

I'll add `refreshLayout.finishRefresh(0)` to the offline branch, clear `adapters` before a refresh request, and decrement `pageCount` in `rspDataError` so the next load-more asks for the same page. Clearing at refresh time rather than in the success handler keeps the append logic unchanged. The catch is that a failed refresh leaves the list empty, and it also drops `pageCount` from 1 to 0, so the next load-more asks for page 1 again. That case probably needs a look.

The same fix applies to the province, political and business fragments, and to the public fragment apart from the clearing, since its refresh already empties the sections; their comments need updating to match. A test should check that an offline refresh closes the header, that a refresh followed by success shows exactly one page, and that a failed load-more retries the same page number.